The error-handling code in the bookmarks-sellers request uses a variable named `pairr` for the resolved code and message. The name says nothing and looks like a typo, which makes the 401/logout and other-service-member branches harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same. Similar unclear names elsewhere in the networking layer should be cleaned up the same way.

In `BookmarksSellersSuspend`, the error path builds a `Pair<Int, String>` from `errorResponse.meta`. When `detail` is present, it prefers `meta.message` and falls back to `ErrorMessages.describeError(code, description)`. The code then branches on `.first`. A meta code of 401 returns a LOGOUT error. Codes 4016 and 4020 decode the error body again as `AnotherServiceMemberResponse` and return ANOTHER_SERVICE_MEMBER. Anything else returns a generic error carrying the code string and the message. All of that logic is fine. The only problem is that the pair is called `pairr`, which tells a reader nothing.

I'm renaming it to `codeAndMessage` so that `.first` and `.second` read as code and message at each use. I'm keeping the `Pair` rather than splitting it into two vals or a small data class. Either of those would change the structure, and this is meant to be a pure rename. The same cleanup probably belongs in the sibling parsers and calls that have similar names: `string` becomes `bodyText`, `errroCode` becomes `errorCode`, and the misleading `pageNumber`/`filterType` parameters on `fetchPageRange` become `limit`/`offset`. Nothing changes at runtime, so existing tests only need to keep passing. Any test coverage that is still missing would pin three cases: meta 401 gives LOGOUT, 4016 and 4020 give ANOTHER_SERVICE_MEMBER with the code and message, and other codes give a generic error.